When a download through FileDownloadUtil.downloadImageFile throws partway (network drop, write error), the method still reports success, so callers treat a missing or truncated file as a good download. A failed transfer should return false, like empty input and 404 already do.

Right now downloadImageFile returns false only for an empty url, a null targetFile, or a 404. Everything else, including an exception thrown while streaming the body into targetFile, falls through with success still true. The catch block just prints the stack trace. So a half-written file is reported as a success, and the documented contract says exactly that. That contract is the bug here. The fix is to clear success inside the catch, so any exception during the request or the copy makes the method return false. The finally block still closes each stream in its own try, and that stays as it is.

I'm deliberately leaving other non-200 codes returning true, and I'm updating the Javadoc to describe the new behaviour. I'm not deleting the partial file here. Callers probably should, and that still needs a look. A test should make the stream throw mid-copy and check that the method returns false, and also check that a normal 200 download still returns true.